The generated binding classes, starting with the one for the linear layout, call and override the shared binding base class through single-letter names such as `N`, `e0`, `A`, `Y`, `w`, `S` and `j`. Nobody can tell what each step does, and the comments that point at those names say little. The same classes should use descriptive names for these lifecycle methods, without any change to how binding behaves.

Today the constructor maps the root's views through `ViewDataBinding.N(...)` into a bindings array of 3 entries, casts entry 0 to `LinearLayout` and clears its tag. It then calls `e0(root)` and `A()`. `A` sets `mDirtyFlags` to 0x2 and calls `Y()`. `w` reports pending work while the flags are nonzero, `S` always returns false, and `j` resets the flags to 0. What each of these does is clear enough: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change and execute bindings. I rename each one to match: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also fix the comment in `invalidateAll` so it names `hasPendingBindings()` instead of `w()`.

Renaming only this class would break the build. The `@Override` methods need matching names in `ViewDataBinding`, and the sibling binding impls (password, toolbar, button, text, AAC field and others) must move in step. Whether the base class really exposes these names still needs a look. Behavior must stay exactly the same: the 0x2 flag here, 0x1 in the siblings, the -1L initial value and the `onFieldChange` that always returns false. A test should check that a new binding reports pending bindings until `executeBindings` clears the flags, and that `invalidateAll` makes it report pending again.